In the welcome presenter's guest flows, local names don't match what they hold. In both registerAsGuest and loginWithGuest, the value returned by the guest API call is named `identifier`, which reads as if it were a device identifier. The parameter of updateToken is named `it`. Rename these so the guest registration and login code is easier to follow and review. Behaviour must not change.

Right now registerAsGuest stores the result of `lypService.serviceV2().registerAsGuest(...)` in a local called `identifier` and passes it to bothThread. loginWithGuest does the same with `apiServiceV2.loginWithGuest(...)`. In both functions the value is the API call that gets subscribed to, not an identifier. That makes it easy to confuse with `newIdentifier` and the device identifier values passed as arguments right beside it. updateToken takes an AuthData parameter named `it`, which looks like an implicit lambda parameter in a regular function and hides what the value is.

I'll rename the two locals to `registerRequest` and `loginRequest`, since each holds a pending request, and rename the updateToken parameter to `auth`. These are local and private names only. updateToken is private, so only its own body refers to the parameter name. Callers pass the argument by position, so renaming it affects nothing outside the function. The arguments, the bothThread chains, the loading callbacks and the header update all stay exactly as they are. No new test is needed, because nothing observable changes. The existing guest register/login behaviour should still pass as before, and a compile confirms nothing else used the old names.